The wedding editor settings screen no longer builds against the rest of the app. The preference and location helpers it imports have moved, the toast helper it uses has been replaced, and the photo-picker popup's listener now declares differently named callbacks, so the screen's overrides no longer match. Its image display options are also built with unclear one-letter builder calls. The screen should compile again and behave exactly as before: the same cached cover image, the same popup handling, the same date and location pickers, and the same toasts on success and failure.

Today this activity imports `LocationHelper`, `PrefsHelper` and `UserInfoStore` from a `data.local.store` package and `ToastUtils` from `common.trinea.util`. It overrides `onPhotoPopupCancel`, `onCameraPicked` and `onAlbumPicked` from the `ShowPhotoView` popup listener. The sibling screens are being moved in the same way. `MySettingWeddingEditorDetailsActivity` now pulls `PrefsHelper` and `UserInfoStore` from `data.local.prefs` and implements `onCameraClick`, `onAlbumClick` and `onCancelClick`, and all three screens (`MySettingWeddingEditorDetailsActivity`, `CompanyMainActivity` and `HotelMainActivity`) call `ToastUtil.show` from `com.peltebex.app.util`. This file is out of step with them, so it fails to compile. The cause is packaging and naming drift, not wrong behaviour.

The fix is to follow the project's current layout rather than keep the old names alive. I point `PrefsHelper` and `UserInfoStore` at `data.local.prefs`, and `LocationHelper` at `com.peltebex.wedqq.app.data.prefs`, which is a different package from the other two and needs to be written out exactly. `ToastUtils` becomes `ToastUtil` at every call site: the upload failure callback, the edit success and failure branches, and the publish success and failure branches. Arguments and message texts stay as they are. `RequestManager` already comes from `net.request` here, the same place the other screens now use, so it stays.

I rename the three popup overrides. `onPhotoPopupCancel` becomes `onCancelClick`, `onCameraPicked` becomes `onCameraClick`, and `onAlbumPicked` becomes `onAlbumClick`. Their bodies stay the same. Cancel still just hides the popup. Camera and album still hide it and work out the 337 by 180 dp cover size through `CommonUtil.dip2px`. The `@Override` annotations are what will catch a mismatch, so I keep them. I could add bridging default methods on the listener instead, but the other screens have already switched to the new names, so a second set of names would only spread confusion.

The image options builder in `initViews` is chained as `.b(true).d(true).d()`. What those one-letter calls mean is unclear. The other screens now write `.cacheInMemory(true).cacheOnDisk(true)` followed by `build()`, next to the same `RGB_565` bitmap config. I use that form here so the cover image is cached in memory and on disk as intended, and the chain ends in a real `build()` instead of a second `d()`. I keep `Bitmap.Config.RGB_565` first in the chain. The order does not matter to the builder, but keeping it avoids noise.

The date and location wheels are shown with `showAtLocation(findViewById(R.id.setting_mywedding), Gravity.BOTTOM, 0, 0)`. I add an explicit `(View)` cast on the `findViewById` result. This is probably needed because `findViewById` is generic in the SDK the project now targets, and the argument type may not be inferred cleanly at that call. The cast changes nothing at runtime. The wheel is still shown first and then `setup` runs with `marryDate` or `city` and the handler, so each wheel opens at the value already chosen. The upload failure path still goes on with the old attachment id after its toast, and I leave that flow alone.

Other callers and implementers of the old names still need a look, as do any remaining imports of the `store` packages or the old toast class elsewhere. A check should confirm the screen compiles and opens. It should also confirm that cancel, camera and album each dismiss the popup, and that camera and album then start the right picker. The date and location wheels should appear anchored at the bottom. Toasts should appear for upload failure and for publish and edit results, with result codes 201 and 200 set as before. The cover image should still load and be cached.